In the purchase assistant (采购助手) list, an entry that has no total quantity yet, only a product name, does not render properly. The row should still appear, read "0袋" for the bought count and show an empty progress bar, instead of failing. Such entries can come from the server, and one bad row should not break the whole list.

Buy_Hands_Adapter's getView fills each row from a BuyHands model. It writes the bought count into cgzs_buy_num as a number followed by "袋", fills cgzs_shengyu_num the same way, and sets the cgzs_jindu progress bar from how much of the total has been bought. An existing checkout test covers a normal entry that reads "3袋" in both fields. When the total and bought fields are never set, they are probably null or empty strings. The adapter probably parses them directly, or divides by the total, so a missing value throws or produces a nonsense percentage. I will have the adapter treat a missing or blank quantity as zero. It will compute progress only when the total is greater than zero and otherwise leave it at 0. I prefer this to guarding at the place that builds the list, because the adapter is the one spot every row passes through. The remaining-count field should get the same treatment, and that still needs a look.

The test builds the adapter directly, using the app context, a single BuyHands with only the product name set (the setter is spelled setProudtname, which is unclear but is what the model offers), and a throwaway ListView as parent. It asserts that cgzs_buy_num reads "0袋" and that the ProgressBar's progress is 0. This pins the empty-total case without a server round trip.